The download chooser dialog, like other download screens, still gets its path, file-type and storage helpers from two separate utility classes, and its resource helper from the old resources package. Those helpers are being merged into one utilities class in the same base utils package, and the resource helper has moved to a new package. The dialog must build against the new locations and keep behaving exactly as it does now: the same APK detection and stats, the same file icons, and the same SD card and save-path handling when a download starts.

The dialog uses two helper classes for file and storage questions. PathUtils answers whether a name is an APK (isApkFile), which icon a file name gets (getFileIconResId), whether there is an SD card (hasSdcard) and where the external card is (getExternalSdcard). StorageUtils answers one question: whether a task's fileName and savePath already fix where it goes (isPathSpecified). ResourceUtils is imported from com.tencent.mtt.base.res. All of these are being moved, so the file will not compile unless its references follow.

The new home is a single class, ConfigUtils2, in com.tencent.mtt.base.utils. Its own doc says that PathUtils, ConfigUtils and StorageUtils are now this class. I could add thin forwarding versions of the old classes so nothing has to be rewritten. But that would keep two names for every helper, and the sibling download files such as DownloadController and DownloadItemView are already switching to ConfigUtils2 directly. So I take the same path: switch the imports, point every PathUtils and StorageUtils call at ConfigUtils2 with the same method name and arguments, and take ResourceUtils from com.tencent.mtt.base.resource. No logic in the dialog changes. The stat counts (ARNX4, ARNX8, ALNS1_ plus suffix) stay on the same branches. onComplete still runs before the storage checks. The early return for APKs when ApkSafetyCheck is enabled stays in the same place.

The storage branch needs the closest look. It asks whether the path is not already specified, then whether hasSdcard() is true and getExternalSdcard() is non-null. In the new class, hasSdcard checks that external storage is mounted. getExternalSdcard returns the app's external files dir when mounted, and null otherwise. That dir can also be null, so the null check still matters. I should confirm that this matches what the old helpers returned, because a different answer would change when the SD card chooser takes over.

Some helpers need checking before I rely on them. The part of ConfigUtils2 I have read does not yet show isApkFile, getFileIconResId or isPathSpecified, so I need to confirm that all three exist with the same signatures. One caller passes taskInfo.packageName to isApkFile, and a package name can be null, so the new isApkFile must handle null the way the old one did. Case handling also matters: a name like "App.APK" has to give the same answer as before. getFileIconResId has to map extensions to the same drawables, or the icon in the dialog will change.

Other callers of PathUtils, StorageUtils and the old ResourceUtils package outside these download files probably exist. They need the same treatment before the old classes can go. I will search for them instead of assuming this file and its siblings are the only ones.

Tests should cover the behaviour, not the move. isApkFile should be true for APK names in either case and false for other extensions and for null. getFileIconResId should return the same ids as before for a sample of image, video, audio, document and archive names. The storage decision should be tested with media mounted and unmounted and with a null external dir, checking whether the SD card chooser path is taken. For APK downloads, the stat counts should still fire, and with the safety check enabled the add-to-list notification should still be skipped.